When a clip is skipped on the clip screen, the processing screen still writes clip points into its ffmpeg command. Those points are null, so the command is malformed. The cover art path is also read from the genre extra, so the wrong value lands in the cover art field. Finally, rotating or recreating the processing screen loses the selected video path. Skipping should convert the whole video, tags should arrive as entered, and the path should survive recreation.

At the moment, ProcessorActivity builds runningCommand by always appending " -ss " plus clipperStartPoint and " -t " plus clipperEndPoint. When the user skips clipping, the clip screen sends only the path. That leaves both values null, and the string ends up containing "-ss null -t null". Because ffmpeg reads -t as a duration from the -ss point, the only sensible result for a skip is to leave both flags out and copy the whole file. I'll make the pair conditional on clipperStartPoint being non-null. Start and end are sent together or not at all, so checking one is enough. The rest of the command stays the same: the quoted paths, -async 1 and -c copy. The comment needs updating to describe the skip case.

While reading the extras I found that coverArtPath is read with the key "genre". It should be "cover_art_path", the key the tags editor sends. I'll also add onSaveInstanceState to store selectedVideoPath under "video_path", the same way the clip screen does. The restore side in onCreate still needs a look. Tests should confirm that a skip produces no -ss or -t in the command and that cover_art_path reaches coverArtPath.